The power helper keeps references to the main screen's state and event listeners, but nothing in the app ever raises those callbacks. Those retained references are dead weight and suggest wiring that doesn't exist. The helper should still accept listeners, but it should not hold onto them.

PowerHelper currently stores whatever the main screen hands to setStateListener and setEventListener in two private fields. The class comment says that nothing raises these callbacks. So the fields are written but never read, and the helper ends up keeping a reference to the screen's listener objects, which are probably the activity or something tied to it, for no purpose. I want the setters to become no-ops that accept the argument and discard it, and I want the fields gone. The StateListener and EventListener interfaces and the public setter signatures stay, so callers keep compiling and don't need to change.

An alternative would be to delete the setters outright, but that forces edits at every call site. It also throws away the hook for when the events do get raised. I'm also changing the class comment from "Holds" to "Takes", since the helper no longer holds anything. Other files that touch these listeners still need a look to confirm nothing reaches the fields by reflection or through a getter. A test only needs to check that calling both setters, with null or real listeners, does nothing and does not throw.